Camera filters only apply to still photos. Recorded video keeps the unfiltered picture even when Silhouette or Skeleton is selected, so clips don't match what the viewfinder showed. Videos should come out looking like the chosen filter as closely as a per-pixel recolour allows, and Original should leave video colours untouched.

CameraFilter already knows how to rewrite a JPEG through applyToPhoto, which returns early for non-overlay filters, and it has other code that builds output per filter. None of this reaches video. Running that per-frame photo path over every frame is unrealistic, so I want to express each filter as a 33×33×33 colour lookup cube that a video pipeline can apply on the GPU. A cube maps each input colour to one output colour, so it cannot reproduce anything spatial the overlays might do. I reduce them to luminance thresholds instead. Silhouette sends luma below 128 to black and the rest to white. Skeleton keeps only luma of 200 or more as white and makes everything else black. Original must be an exact identity with alpha forced to 0xFF.

Grid index i maps to i*255/32, so 0 and 32 land exactly on 0 and 255. The luma uses integer 299/587/114 weights. The recorder setup still needs a look so the cube can be wired into the video effect. A test should check that Original's corners are identity, and that a mid-grey and a bright point land on the expected sides of each threshold.